On the item detail screen, tapping a breadcrumb level (a division or a category) opens the item list without that level as its filter, so the user doesn't land on the items of what they tapped. Tapping it should open the list filtered to that division or category, titled with its name, the same way opening that folder row or Discover card does. Separately, after starring an item, the screen's in-memory copy of the item still holds the old favourite value.

Each breadcrumb view has a tag of the form "MODE|id", and the click listener splits it and calls initJSONBreadCrumb(mode, id). That method creates a JSONObject but never fills it or puts it into the JSONArray. The loop that copies entries into dest then runs over an empty array, and ListActivity gets no filter. The fix is to build the same filter entry that a folder row or a Discover card produces: id, text, mode, bydiv, cid, did, sid, uid and thn. DIV maps to "did" and anything else to "cid". Only the matching key carries the id, and the rest get 0, or "" for thn. For the text, I take the tapped TextView's label and drop its first three characters, which are probably the separator prefix on each crumb. Two edge cases: a label shorter than three characters would make substring throw, and a tag that is neither DIV nor CAT ends up in "cid" mode with cid 0. The "did" filter in ListActivity currently filters on tb_subject_id and needs to use the division column, so that change goes in alongside this one.

In the favourite toggle, I'll also write the new favorit into currentItemsCv after the database update, so later reads of the current item agree with the star. A test should tap a division crumb and a category crumb and check that the list is filtered and titled correctly. It should also toggle the star and check that currentItemsCv holds the new value.